In the IoHandler recache path, the local copy of the cached proto message map is called `temp`, which hides its purpose: it is a point-in-time copy that is iterated while other threads change the live map. The name should make that clear so later readers don't change the copy-then-iterate behaviour by mistake.

Today the recache loop takes a lock on cachedProtoMessageMap, copies it into a LinkedHashMap, releases the lock, and iterates the copy. The comment above it explains why: doSendProtoMessage adds to and removes from the live map on another thread, and entries stay until actually sent, so recaching does not duplicate them. The local variable is called `temp`, though, which hints at scratch storage rather than a frozen view. That invites someone to "simplify" it back to iterating the live map, which is exactly what the nearby note about ConcurrentModificationException warns against.

I'll rename it to `snapshot`. The copy, the synchronized block and the iteration all stay as they are; only the declaration, the assignment and the iterator source change. Renaming is the whole point, so I'm not touching the locking or the comments. The other changes in this effort are outside this method. No new test is needed, since behaviour is identical; existing recache tests should still pass.